The object in the `specs` package is named `ServiceLocator`, but it does not locate services. Its own doc says it holds the subscription specs that SubscriptionBinder binds by name. The name misleads readers about what the object is for. It should be renamed so the name matches its job, and every caller should keep working as before.

Today `specs.ServiceLocator` is an object that builds `SubscriptionSpec` values such as the CREDIT_MARKET_RATE one, and it exposes factories like `torteMexQuoteSpec()`, `jrScreenSpec()`, `bboBestSpec()` and `calculationResult()`. View models pass those into `SubscriptionBinder.bindList`, `bindGateway`, `bindSpec` or `bindByOwnerId`. Nothing about it is a locator, so I'm renaming the object to `SubscriptionSpecs` in the same package. I'm leaving the member names as they are, so the bindings each caller makes do not change.

A typealias or a deprecated forwarding object would keep the old name alive, and that is exactly the confusion I want gone. So I'll do a hard rename and update every importer: this TorteMex detail view model, the option view model, the home, market, lending, futures, bond and playback-manager callers, plus any others the compiler flags. The name appears as a qualifier at each call site, so both the import and the call have to change. The build failing on any leftover reference is the real check. Existing subscription tests should pass unchanged.